The cloud config updater's interval constant is named as if it were in seconds, but it holds milliseconds: 6 hours expressed as 21,600,000 ms. The Javadoc has to warn readers that the name is wrong. Anyone tuning the interval, or reusing it with a seconds-based API, could easily be off by a factor of a thousand. The crash updater has the same mislabelled constant for its 30-minute cycle. Please make the name say what the value is, so the unit is clear without the caveat, and keep the same 6-hour and 30-minute behaviour.

Right now `MIN_UPDATE_INTERVAL_SECOND` equals 60*60*6*1000. The updater uses it in two ways, both in milliseconds. First, it is added to `System.currentTimeMillis()` to set the alarm: `setExactAndAllowWhileIdle` on M+, `setExact` on KitKat+, and plain `set` below that. Second, it is compared against `now - lastTimeStamp` when a non-UI call decides whether the service pull is too soon. The code behaves correctly; only the name is wrong, and the Javadoc opens with "Milliseconds despite the name" to cover for it. The crash updater's `MIN_UPDATE_INTERVAL_SECOND` is 1800000 with a trailing 毫秒 comment, which means milliseconds, so it has the same mismatch.

I could change the value to seconds and multiply at each use, but that would touch the arithmetic at every call site for no benefit. I'll keep the value and rename the constant to `MIN_UPDATE_INTERVAL_MS` in both classes. Then I'll drop the apology from the Javadoc and keep the explanation that the constant serves both as the alarm delay and as the minimum gap between pulls. The constant is `public static final int` and the value fits in an int. The additions promote to long against `currentTimeMillis()`, so nothing overflows.

Because the constants are public, other classes may refer to the old name. Those would fail to compile, which at least makes them easy to find. I still need to search the project for every use of `MIN_UPDATE_INTERVAL_SECOND` in both classes and update each one. As a compile-time constant it is inlined, so there is no runtime behaviour to preserve beyond the value itself. A test should check that the constant equals 21,600,000 for the cloud updater and 1,800,000 for the crash updater. It should also check that a non-UI update within that gap of the stored `last_pull_cloud_cfg_time_at_service` still returns early.